The report screen's lesson bar chart still reads completed-lesson entries as the old per-course total type from the study API. The data now arrives as per-course minutes records, so the chart needs to read that type to keep building one bar per course with its name and minutes.

In ReportScreens, the loop over completedLessons casts the list to List<CourseTotal> and builds a Bar from each entry's name and minutes, keeping list order. Other consumers are being moved to CourseMinutes in app.study: the Mapper cases 25 and 26 now read minutes where they read count, and DayDetailSheet takes its max scale from minutes. If this screen keeps casting to CourseTotal while the list holds CourseMinutes, it will probably fail with a ClassCastException at runtime. So I switch the import and the loop's element type to CourseMinutes. It exposes the same name and minutes fields, so the body of the loop stays the same.

I am not adding a conversion layer back to CourseTotal, because every caller is moving to the new type anyway. The comment above the loop still says CourseTotal and should be updated to match. A test should check that a list of CourseMinutes produces Bars with matching names and minutes, in the same order.